In MainActivity, the logout mode is passed as bare numbers: 1 when the drawer cannot be built in onCreate, and 2 for the exit menu action, which uses a local constant. This is hard to read and easy to get wrong. Both call sites should use shared, named logout modes defined in one place.

Today onCreate calls logout(1) when login fails and the drawer can't be set up. onOptionsItemSelected declares a local final int LOGOUT_MODE_KILL_APP = 2 and passes that for R.id.action_exit. A comment next to that local explains that mode 2 is for exit and mode 1 is for the onCreate failure, which shows the meaning of the numbers isn't written down anywhere useful. Keeping the constant local to one method doesn't help the other call site, and it doesn't help whoever interprets the value. LogoutManager is the natural home for the values, so I'll refer to LogoutManager.LOGOUT_MODE_LOGIN and LogoutManager.LOGOUT_MODE_KILL_APP. Then I can drop both the local and its comment.

I still need to check that LogoutManager already defines these constants, and that they equal 1 and 2 respectively. If not, I must add them with those values so behaviour doesn't change. It's probably also worth checking whether the logout implementation compares against literals, and switching it to the same constants. A test should confirm that the exit action still triggers kill-app mode and that a failed drawer build still triggers login mode and returns early.